The SMTP test server and the "wait until the message is closed" polling live only inside the message-list service test. A new test class for the 0901 subscribe command also needs to send mail and wait for sys_msg rows to close. Both should be available to every service test through the shared base class, so new tests don't copy the setup or the polling loop.

Today MsgListServiceImplTest registers its own GreenMailExtension on 127.0.0.1:3325. It has a static sendAndWait helper that calls sendMsg and then polls for a row with DATA_LEVEL='F', returning the first one it finds. That works for one message per test. The new SubscribeCmd0901Test drives several event types through one request, though, so "first closed row" is the wrong question there. What it needs is "no row is still open". I'm moving the GreenMail registration into ServiceTestBase as a protected static field, so every subclass shares the same server and port. I'm also adding a waitUntilClosed method there. It polls every 200 ms, up to 100 times, while any sys_msg row has DATA_LEVEL='C'. One thing to note: it returns quietly when it runs out of attempts instead of throwing. Callers therefore have to check the result themselves.

With that in place, MsgListServiceImplTest drops its own extension and helper. Its send method calls sendMsg, waits, and then reads the row by MSG_TYPE. It asserts DATA_LEVEL 'F' and OP_RESULT 'S', so a timeout still fails the test. A catch is that the wait is vacuous if no row exists yet when polling starts. It probably relies on sendMsg inserting the row synchronously, which still needs a look. Tests should pin down the closed state and the received mail count.